The register screen no longer lines up with the shared slide-back activity base class. Its overrides for the title bar, the Chinese and English text setters and view setup, its setup entry call, the title-bar field and the status-bar helper all use names the base class probably no longer provides. The login and find-password screens are being moved to the base class's hook names in the same way. The register screen should build against the base class and behave as before: pink back icon, register title and hints in the active language, and the inset status bar.

QRegisterActivity overrides initTitleBar, setChineseTexts, setEnglishTexts and initViews. It uses a titleBar field for the back icon and centre text, starts the base class's lifecycle with setupViews(0), and calls setTranslucentStatus(true) after sizing the top_title_layout container for the status bar. LoginActivity and FindPasswordActivity each use their own names for the same hooks: initTitleBar or setupTitleBar, setCnText or applyChineseTexts, initView, initProgress or setupPage. FindPasswordActivity already calls setImmersiveStatusBar. So the base class has probably settled on one set of names, and each subclass has to follow it or its @Override methods stop compiling.

I'm renaming only, with no change in behaviour. initTitleBar becomes initTopView, the text setters become setCh and setEn, initViews becomes setupView, setupViews(0) becomes init(0), titleBar becomes mTopTitleView, and setTranslucentStatus becomes setImmersiveStatusBar. I'm following the names LoginActivity is moving to, not keeping local aliases. Shims in this activity would hide the mismatch, and the abstract hooks would still need implementing. The method bodies stay as they are. The back icon is still title_icon_back_pink, and every hint and string resource is unchanged.

The ordering constraint in the existing comment still matters. userApi and requestCode must be set before init(0), because setup runs setupView and that hands requestCode to the WeChat helper. So the call stays where it is, after the intent is read. The comment still refers to setupViews and initViews, so it should probably be reworded to the new names as well. A test should open the register screen in both languages and check the title, hints and back icon. It should also check that the status bar is still inset when the existing condition applies, and that the WeChat path still gets the right requestCode.